The registration test for CB Pay stops once the welcome screen shows "Log in" on the new customer's device. It never checks that the customer the bank just opened can actually get in. That customer has no login yet and has only a texted first PIN. The test should continue through the first login by OTP and the creation of a PIN. It should then confirm that the new PIN opens the dashboard, so that the whole onboarding path is covered from end to end.

Today the test ends with the welcome screen found after registration, with "Log in" present. The customer the bank opened has no login yet and was texted a first PIN. The natural next step is to tap Log in and expect the login by OTP flow, whose first screen is the profile input. The existing helper LoginByOtpTest.enterProfile hardcodes phone "09420000001", NRC "12/ABC(N)123456" and a January birth date, which won't match the registered customer. I'll generalise it into an overload taking phone, NRC, birth year and month (months from 0, day fixed at the 5th). The old signature will delegate to it so that its current callers keep working.

With that, the flow continues. I fill the profile with "09420000009", "12/ABC(N)654321", 1990, month 2 and the first opened account number. Then I enter opened.pin on the old-PIN screen, confirm the "OTP Sent" dialog and type the OTP the fake bank recorded for that phone. When the activity finishes, LoginByOtpTest.createNewPin handles the create-PIN step. These profile values need to agree with whatever the registration earlier in this test submitted, so I'll check them against it.

To prove the new PIN works, I'll reset the language preference to "en" and start a fresh welcome. Then I tap Log in, enter "258036" and assert that the dashboard opens. That value should be the PIN that createNewPin sets, which still needs checking. The screen changes inside login by OTP wait with settleUntil so that asynchronous bank calls don't make the test flaky.